On the main screen the audio bar's lesson title ("第二讲 秦汉的统一") can be present in the view tree while hidden behind the bar's close ("关闭") pane. The playback test should prove the title is actually visible on screen and the close pane is gone, not just that the text exists.

Right now, after going back and opening "//main", the test waits for the lesson title and then taps it, checking only that an AudioDetailActivity opens. User.await and User.find probably succeed for any view carrying that text, even one that is covered or scrolled out of view. So a regression where the audio bar stays in its close state, with the 关闭 pane over the header, would pass unnoticed, and a tap might even go to the view without a user being able to see it. I want that state pinned down before the tap.

The tap and the screen check stay as they are. Before the tap I add two checks. One asserts that getGlobalVisibleRect on the title view returns true, which needs an import of android.graphics.Rect. The other asserts that User.find("关闭") is null. I check the rect instead of View.getVisibility because visibility can be VISIBLE while the view is clipped. I also update the comment to say the header sits over the close pane.